The timer's pause and reset snackbars look up their text by raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The messages should come from named string resources so the code stays correct and readable.

Right now TimerClickListener shows a snackbar after pausing, which cancels viewModel.timer, updates the time fields and saves state. It shows another after viewModel.reset(). Both fetch their text with getResources().getText() and a hard-coded integer. Those integers are only valid for one particular build of the R class. If a string is added or the resources are reordered, the numbers can point at the wrong text or at nothing. I want the same messages referenced as R.string.timer_paused and R.string.timer_reset, which means importing com.welberio.ndcalculator.R.

I am not keeping the literals behind named local constants. That would still tie the code to one generated table. The same cleanup belongs in the other places that use raw IDs: the finished-timer snackbar, the shutter-speed delete and undo snackbar, and the language and theme dialogs in settings. The resource entries with these names probably already exist, but that needs a look. Snackbar duration and control flow stay as they are. A test should check that pausing and resetting show the paused and reset text.